Several of the backend-driven UI test classes each carry their own private copies of the same helpers. One waits for a condition while running the app, one grabs the latest dialog's window, and one taps a row in a list or grid. The copies have already drifted apart: timeouts differ, and one test polls with a hand-rolled loop. These helpers should be shared by the test harness so every test behaves the same way and new tests don't copy them again.

Today AppRun can step the app and run the looper for a given time with runFor. It can also describe the current screen. The polling loop, however, lives in each test class. PostsTest and FoundTest use a 5 s deadline, GroupsTest uses 20 s, and ChatTest loops 50 times of runFor(100) with no failure message. The dialog lookup through ShadowDialog.getLatestDialog() and the tapRow logic are duplicated verbatim in PostsTest and FoundTest. GroupsTest and ChatTest inline the dialog lookup. I'll move the loop into AppRun as an instance waitUntil that takes the timeout explicitly. It checks the condition first, throws an AssertionError naming describe() once real time passes the deadline, and otherwise runs 50 ms at a time. The timeout stays a parameter rather than a fixed default because the tests genuinely need different budgets; GroupsTest's longer wait exists for class loading on the first run. dialog and tapRow become public static in AppRun, since they don't depend on a run.

tapRow keeps its fallback. When the position is off-screen and getChildAt returns null, it builds the view from the adapter. It then idles the main looper after performItemClick. The tests' private waitUntil wrappers can stay as one-line delegates, keeping their call sites untouched. Their ShadowDialog imports go away, and ChatTest's loop becomes a real waitUntil that now fails loudly on timeout. The existing tests exercising dialogs and rows are the check that behaviour hasn't changed.